The binding classes look up view IDs through R.ViewIds. This does not match the standard Android R.id class that the layouts' IDs are generated into, so these bindings probably fail to compile or resolve views. The screens, MyLikeDataBindingImpl included, need to map their views correctly again.

In MyLikeDataBindingImpl the static block fills sViewsWithIds with six entries: back_btn, title_tv, each_like_sw, list_null, refresh_layout and like_rv, in slots 1 through 6. Each entry is keyed through R.ViewIds. The ids declared in layout XML are generated under R.id, so R.ViewIds is probably not a class the generated R provides. That would make every one of these references unresolvable. The same pattern shows up across the other binding classes, including the findChildViewById lookups in DialogDeclarationInputBinding. So I am fixing the qualifier everywhere, not only in this one file.

I only swap R.ViewIds for R.id. The slot numbers stay as they are, because they must agree with the casts in each constructor and the sizes given to mapBindings. I do not add an alias class, since that would just keep a second, nonstandard name around. A build check should confirm that each id exists under R.id. A test that inflates this screen should show all six views bound in their expected slots.